The sign-in view model tests wait for navigation with their own polling loop. The seller-onboarding, web deep-link and guest onboarding tests each carry a near copy of that loop. When navigation never arrives, the helper returns null, and a test then fails later with an unclear message. I want one shared way to wait on the main looper, used the same way by every test, so that timeouts are consistent and failures are clear.

Right now awaitNavigation in SignInViewModelTest repeats 100 times. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks viewModel.navigation.value and sleeps 50 ms. If nothing shows up, it returns null. The other view model tests use the same pattern but sleep only 20 ms, so this file ends up with a different time budget from the others. Returning null also hides the timeout. The test moves on and fails on some later assertion, not at the wait itself.

I'm moving all of these onto a shared awaitMain in com.weltanor that takes a condition. The helper becomes awaitMain { viewModel.navigation.value != null }, followed by returning navigation.value!!.peekContent(). In each of the other files the Looper and shadowOf imports go away. In this file the Looper import stays, so whether it is still used needs a check. I'm assuming awaitMain itself idles the main looper and gives up with an error when time runs out, but its timeout behaviour needs checking. The existing navigation assertions still pin the expected destinations.